Rounded-corner images with different border widths, border colors or sizes but the same corner radii share one disk cache entry. So a cached bitmap with the wrong border or dimensions can come back. The disk cache key should account for every setting that changes the output.

Right now updateDiskCacheKey in CustomRoundedCorners writes the helper id bytes, then a 16-byte buffer holding the four corner radii as ints (topLeft, topRight, bottomRight, bottomLeft). The class also draws using a border width, a color (colorPaint is built from it), and a width and height. None of those go into the digest. Two transformations that differ only in border or target size hash the same, so the cache can't tell their results apart. I'll grow the buffer to 32 bytes and append borderWidth as a float, then color, width and height as ints. Each is 4 bytes, so the size is exact. I'll update the KDoc to describe the new layout. Keeping one fixed-size ByteBuffer fits the existing style better than building a string key.

equals and hashCode should probably include the same fields so memory-cache keys stay consistent; I still need to check them. A test should confirm that changing each of border width, color, width and height alone gives a different digest, and that identical settings give identical bytes.